The per-zone table in GameScreen is named difficultyTable, but it has nothing to do with difficulty. It holds, for each zone, three counts of scenery image kinds: decor types from the first image set, the size of the second set, and the number of drifting sprite frames. Level loading, collision marking, drifting sprites and the level-select panel all read it. The name misleads anyone reading those paths, and the local copy in the image loader is just called setup. Rename it so the name says what it holds, with no change in behaviour.

Each row of the static byte table is three counts per zone, {12, 2, 0}, {12, 2, 3} and {12, 2, 3}. Column 0 is how many decor types come from the first image set; types at or above it are solid and get 0x1000 on the tiles their collisionTable box covers. Column 1 is the size of the second set. Column 2 is how many drifting sprite frames the zone has. Their sum sizes spriteImages. Nothing in any of the readers treats the values as difficulty. The field name difficultyTable is probably left over from an early guess, and it misleads whoever reads the collision code or the drift code.

I'm renaming it sceneryKindCounts. That says these are counts, per kind, of scenery images, which covers all three columns without pretending they mean one thing. I could have split it into three named arrays, or given the columns named constants. But the table is indexed by zone in many places, and by a loop variable in the level-select panel. Splitting it would change more code than a naming fix needs and would risk changing behaviour. A plain rename keeps every index expression exactly as it is.

The local variable in the image loader is called setup. I'll call it kindCounts so it matches. The comment there about loading "the last setup[2] sprites" and j starting at "setup[1] * 2" has to follow the new name, or it will point at a variable that no longer exists.

Beyond that, every read site changes only in name:
- the decor mask loop, which reads firstSetSize and the decor count
- the layer-0 solid check and the block partitioning, through firstSolid
- the hazard overlap test in the update loop
- the priming of the first six driftSprites rows when column 2 is non-zero
- the two initSprite helpers that take randVal modulo column 2
- the per-frame drift update and its base index
- the panel image count, the panel load loop and the panel sprite init

The Javadoc also needs updating in each place it names the table: the note on loadedZone, the spriteImages text, collisionTable's "indexed by type minus" line, and the driftSprites text. One note there talks about "levels whose ... flag is set". It really means a non-zero column 2. I'll keep that meaning and just change the name.

There are no edge cases in behaviour, because the values, types and index arithmetic all stay the same. Zone 0 still has a column 2 of zero, so it still skips drift loading and the modulo paths. What matters is that the old name disappears everywhere. A stale reference would fail to compile, so the compiler catches missed code sites. It won't catch stale comments, so I'll search the text for difficultyTable and setup[ once the rename is done.

For testing, a regression check should pin down that spriteImages gets 14 slots for zone 0 and 17 for zones 1 and 2. It should also check that slots 14 to 16 are loaded from image pairs starting at 4, and that on zone 0 a type-12 sprite at (44, 66) still marks exactly one tile with 0x1000. Finally, it should check that the level-select panel still allocates imageCount + 5 images, with imageCount being the column-2 sum of 6, so 11 images in all.